The album video screen has several misspelled or cryptic names that make the code harder to read and search. The select-all checkbox field is spelled "allImageSlected", the select-all helper is spelled "selecetallimage", and the toolbar title logic uses a variable called "abv" that says nothing about its purpose. Please clean these names up so they are spelled correctly and describe what they hold. This is a readability fix only. The screen must keep working exactly as it does now: the toolbar title truncation, the select-all toggling and the checked and unchecked icons must all stay the same.

This activity manages a video album view with multi-select. The select-all control is an ImageView field named allImageSlected. It is bound to R.id.chakebutton in image_selected_layout. Its click listener flips allimagesel, swaps the icon between R.drawable.ck and R.drawable.corcleck, and toggles the highlight through set_visible_invisible_checkbg. It then calls selecetallimage(allimagesel). The field is also updated in the selection-changed path: it is marked checked when mAdapter.getSelectedItemCount() equals Utility.cursorData.size(), and unchecked otherwise. In actiobar, the toolbar title is built in a local called abv. Names longer than 12 characters become the first 9 characters plus "...", and names of 12 or fewer characters are used unchanged.

The problem is naming, not behaviour. The typos make grep unreliable, because someone searching for "Selected" or "selectall" misses these symbols. The name abv reads like "above" or an abbreviation rather than "the toolbar title". I'm making a pure rename: allImageSlected becomes allImageSelected, selecetallimage becomes selectallimage, and abv becomes title. No logic moves. The substring bounds, the length comparison and the drawable choices all stay exactly as they are.

I could go further and rename actiobar, chakebutton, corcleck, allimagesel or set_visible_invisible_checkbg, or switch everything to proper camelCase. I'm holding back on purpose. The resource IDs and drawable names live in XML and resource files, so renaming them widens the change and risks missing a layout reference. Restructuring the select-all toggle would mix behaviour changes into what should be a mechanical edit, and a narrow rename is easy to review. The new selectallimage name still isn't camelCase, but it is at least spelled correctly and matches the existing lowercase style nearby.

The field and the helper are private or package-level members of this activity, so every use should be in this class. I still need to check the rest of the project. Show_All_Album_Video exposes a static instance, so another class could reach allImageSelected through it. A sibling activity for images might also share naming, though it doesn't need to change for this to compile. I also need to confirm that no layout XML uses an onClick attribute naming the old method. The title local is only used inside actiobar, so renaming it is purely local. The comment above the truncation stays accurate because the behaviour is unchanged.

There isn't much to test beyond compiling and a manual pass. The title should still be cut to 9 characters plus "..." only when the name exceeds 12 characters. Tapping select-all should still select every item and show the ck icon, and tapping again should clear everything and show corcleck. Selecting items one by one until the count matches Utility.cursorData.size() should still flip the icon to checked. If there's an instrumentation test around this screen, it should assert those icon and title states rather than internal names.